In the pre-main Wi-Fi setup screen, the password field and what the app actually sends can disagree. If the user clears the field, the old password is still used. If they switch to a network with no saved password, the previous network's password stays in the box. Leaving the screen also does not stop a running Esptouch broadcast. The field should always match what is sent, and leaving should end any broadcast.

Right now onTextChanged updates mWifiPwd only when the text is non-empty. Clearing the field therefore leaves mWifiPwd holding the last typed password, while afterTextChanged stores an empty string under "wifi password" plus the SSID. The field and the stored value show empty, but the value that is probably used for provisioning is stale. I'll assign charSequence.toString() unconditionally so mWifiPwd follows the field, and I'll update the comment that contrasted the two. The second problem is on SSID change. The refresh code only calls setText when mWifiPwd is non-null, so a network with no saved entry keeps the previous network's text. I'll add an else branch that sets the field to "". That still fires the TextWatcher, which stores an empty string for the new SSID. That seems acceptable, since empty now reads the same as "no password". Selection.setSelection then runs on an empty text, which is fine.

In onDestroy, a running mEsptouchTask keeps broadcasting after the activity is gone, so I'll interrupt it when it is non-null. AddDeviceActivity has the same three problems, and I'll change it the same way. A test should check three things: clearing the field yields an empty mWifiPwd, switching to an SSID with no saved password empties the field, and destroying the activity mid-task interrupts it.